In the media tab's witness video list, tapping a video's like count does nothing. A tap should like the video and raise the count shown by one. Tapping again should not add a second like, so one user cannot inflate the count.

Right now the onClick in WitnessVideoView only handles the root_view id. It tags the view with its index and forwards to the listener when one is set. Any other click, including one on upvote_layout, falls through and is ignored, so the like count never changes. I want a new branch for upvote_layout that runs only while viewModel.upvoted is false. It calls viewModel.upvote() and then rebinds with dataBinding.setViewModel(viewModel) so the raised count shows. I'm handling this inside the view rather than sending it through the listener, because liking is local to the item and the listener is built for opening a video. Checking upvoted first is what makes a repeat tap do nothing. I still need to confirm that the view model has upvoted and upvote(), that upvote() sets the flag and raises the count, and that the upvote layout has this view as its click listener.

For the test, I'll use MediaTabTest. It launches the app, opens the 视听 tab, and waits for the 橘子洲头烟花秀 item. Then it taps "128" and asserts that "129" appears. Next it taps "129" and asserts that "130" does not appear. That covers both the single increment and the once-only rule. The test depends on the sample data showing 128.